The email-change confirmation step depends on a shared generic response callback, selected by a magic number (13), for handling the answer to posting the old email. The behaviour is hard to find and easy to break. The step should get its own clearly named handling, and the behaviour should stay the same.

Right now the click listener handles id 1 by showing loading on the continue button. It then creates ResponseCallback with variant 13, imported under the alias DeactivationConfirmCallback. It subscribes it to houseViewModel.postOldEmail() and adds it to the fragment's subscriptions. The alias is misleading, since this is email change and not deactivation, and the integer selects a branch somewhere inside a big shared class. Other screens are leaving that shared callback too, so I am giving this flow a dedicated DisposableObserver in the same package and dropping the aliased import. Ids 0, 2 and the rest still pop the back stack.

The new observer must keep what variant 13 probably did; I still need to check this against the old branch. On success it should skip navigation if the parent fragment manager's state is already saved. Otherwise it dismisses the overlay, adds the code fragment to the back stack and calls showCodeStep. A failed response and onError both show the error string. In every path the button stops loading. A test should cover each path, including the saved-state one.